Screen-size and dp/px helpers are spread across several classes and packages. Call sites import `ScreenUtil`, `com.syneno.libs.utils.DisplayUtils` and `com.syneno.libs.screen.DisplayUtils`, and some call `dpToPx` while others call `dip2px`. The codebase should use one display helper with one naming, so conversions behave the same everywhere and are easier to find.

`BackgroundAdapter` imports `com.syneno.libs.util.ScreenUtil` and calls `dip2px` on it twice. Both calls are in the constructor that takes `minHeight`, which raises the height to at least 100dp converted to pixels. Elsewhere the same job goes through other classes. Consolidating on `com.syneno.libs.util.DisplayUtils`, which rounds `dp * density`, is cleaner than keeping thin aliases in each old package, because aliases would leave the duplication in place. I still need to check that the old `ScreenUtil.dip2px` rounded the same way. If it truncated instead, the 100dp floor could differ by a pixel on some densities.

In this file I only swap the import and point both calls at `DisplayUtils.dip2px`, keeping the `<` comparison and the 100.0f value as they are. Other adapters and views also need their imports and `dpToPx` calls moved over. After that, `ScreenUtil` and the old packages should probably have no callers left, but that needs confirming. A test should check that a `minHeight` below 100dp gets raised to exactly `DisplayUtils.dip2px(context, 100f)` and that a larger value is left alone.